The referral screen misbehaves in several ways. Its Firebase listener on the user's record stays attached after the screen stops, so updates keep arriving in the background and listeners pile up each time the screen is opened. The second remote config instance is never fetched itself, and its defaults include only the url entry. The referral reward shown is read from the general reward key, not the referral one. The screen should follow the same lifecycle as the redeem screen and show the correct referral reward.

In onStart, the referral activity calls addValueEventListener on mconditionRef.child(getEmail()) with an anonymous ValueEventListener. It never keeps the returned listener, so nothing can detach it. Every pass through onStart adds another listener, and all of them keep firing after the activity stops. I am fixing this the same way as in the redeem activity. I will store the listener in a userListener field and add an onStop that removes it from the same child reference. I am choosing onStart and onStop over onCreate and onDestroy because the listener is registered in onStart. getEmail() needs to return the same key in both places, and I believe it does because it reads shared preferences.

The second remote config block has a copy-paste mistake. It calls mRemoteConfig.fetch(0) and throws the result away. It then hangs the success listener on the first instance's fetch task, so mRemoteConfig2 is never fetched at all. I will take the task from mRemoteConfig2.fetch(0) and attach the listener to that task. defaults2 also starts out empty apart from "url". I will seed it from the first map, which is probably called defaults, and then add "url" on top. This way the second instance has the same fallback values.

reward() reads "reward_ammount", which is the general reward value. The referral screen needs "referral_ammount", including its misspelling, and that key has to match what the remote config server and the defaults map actually define. That still needs checking. A test should check that the listener is gone after onStop, that the referral amount comes from the referral key, and that mRemoteConfig2 is actually fetched.